The privacy policy check in MainScreenTest packs a fully qualified ViewGroup cast, a child lookup and a `let` block with a second cast into a single assertion. It is hard to read and hard to debug when it fails. It should read plainly while asserting exactly the same thing.

After selecting `R.id.privacy_policy`, the test checks that the shown fragment is a `Privacy_Policy`. It then casts that fragment's view to `android.view.ViewGroup`, takes child 0, and inside a `let` casts the child to `TextView` and reads its text, all within the `assertEquals` argument. Everything else in the file uses imported short names, so the fully qualified cast stands out. The nested `let` makes it hard to see which cast failed if the layout changes.

I'll import `android.view.ViewGroup` and pull the child out into a local `policy` value, cast directly to `TextView`. Then I'll assert against `policy.text.toString()`. The behaviour is the same: a wrong root type or wrong first child still throws a ClassCastException, and the expected string is still `R.string.privacy_policy_text`. Now a cast failure points to its own line, separate from the text mismatch. No production code needs to change for this.